The anonymous event callbacks in ConnectorEventHandler use confusing parameter and local names. In the activity-based listener, `onCustomEvent` calls the Activity argument `event`, and `onViewAttached` calls the WebView argument `view`. In the window-based listener, a `View` that is really the window view is named `act`, and its arguments are `event` or `view`. This is misleading when reading or debugging, and the names are not consistent from one callback to the next. Each argument should be named for what it actually holds, matching the callbacks that are already named correctly. Behaviour must not change.

Today each listener callback takes a JSONObject and two untyped Object arguments, casts them, and passes the results to the LocalEvent it looks up in `registeredEvents` under a key built from an event constant plus `eventName`. The casts tell the real types. In the first listener the second argument becomes a WebView and the third an Activity. In the second listener the second argument is a WebView and the third a View. The names do not follow that. In the first listener `onCustomEvent` calls the Activity `event`. In the second listener the cast View is kept in a local named `act`, left over from the Activity version. Some callbacks already use the clear names `webViewObject` and `windowView`, so the style to follow is already in the file.

The cause is plain drift. Callbacks were probably copied from one listener to the other and only partly renamed. Now `onViewAttached` in the second listener has `windowView` as its argument but still stores it in `act`.

I'll settle on one naming scheme. The WebView argument is `webViewObject` everywhere. The third argument is `activity` in the Activity-based listener and `windowView` in the View-based one. The cast View local becomes `window`. I'm not changing the `Object` parameter types or adding typed wrappers. The signatures come from an interface that probably lives elsewhere, and narrowing them would be a much larger change than a rename. Java parameter names don't affect overriding, so renaming is local to these bodies. I leave the lookup keys, the `decrypt("").intern()` separator and the null checks exactly as they are.

A couple of edge cases need care. Inside the anonymous classes, a new local named `window` or `activity` must not shadow an outer field or captured variable the body still depends on. The bodies only use `json`, the cast locals, `registeredEvents`, `eventName`, the event constants and `decrypt`, so that should be fine. Callbacks beyond the ones I touch probably use similar names and deserve a quick look. That is where I'd check for consistency, but I'm not going to expand the rename beyond these handlers without reason.

Nothing else should need changing, since callers bind by position. A test should pin down that the behaviour stays the same. Register a LocalEvent for the custom, ad-displayed, ad-displayed-extra and webview-attached keys. Call each callback with a WebView and an Activity or View. Then assert that `onEvent` receives the same JSON, WebView and third object in the same order, and that nothing fires when no event is registered.